The network request classes report results to their BaseActivity through two parallel methods, sendMessage and sendMessage2, with no clear difference between them. The result callbacks should all use the one sendMessage path, so activities get results the same way and the redundant variant can be dropped.

In AddMatchNetWork, onFailure posts code 205174 with getError(e, message), and onResponse posts code 178 with either remark (when it is "RANDOM" or "WAIT") or data. Both go through sendMessage2 on the BaseActivity cast of mContext. The same pattern repeats across many sibling classes, such as CityNetWork, UserListNetWork, BindPhoneNetWork and GetDzfgNetWork. Having two near-identical entry points invites drift in how activities receive results.

I'll switch each call to sendMessage. The what codes and payloads stay exactly as they are, and so does the remark-versus-data choice. That keeps every activity's handler matching on the same codes. This only holds if sendMessage takes the same (int, String) arguments and delivers to the same handler as sendMessage2, which I still need to check in BaseActivity. I also need a project-wide search for any remaining sendMessage2 callers before the method can be removed. A test should confirm that codes 205174 and 178 still reach the handler with the unchanged payloads, including the RANDOM and WAIT cases.